InitHolder still depends on the old in-app utility classes CEmptyUtils and ContextUtils, while related code is moving to the shared com.syvinix.utils helpers. Initialization should use the shared helpers, so the app initializes context utilities in one consistent place. The device_token sent with every request should be read from the secure settings table, where the Android ID actually lives.

Right now InitHolder imports CEmptyUtils and ContextUtils from com.web.old.fly.utils. During init it calls ContextUtils.init(context) after the X5, OkHttp and privacy-parameter setup, and before ResourceManager.init. Other classes such as ResourceManager and OssManager are switching their CEmptyUtils, CLogger and CToastUtils imports to com.syvinix.utils. If InitHolder keeps initializing the old ContextUtils, the shared helpers probably never get a context. So I point the imports at com.syvinix.utils and call CUtils.init(context) in the same slot. Whether the old utility classes can be deleted, and whether anything else still calls ContextUtils, still needs a look.

In initPrivacyHttpParams the Android ID is read with Settings.System.getString using the Settings.Secure.ANDROID_ID key. ANDROID_ID belongs to the secure table, so the read should go through Settings.Secure.getString, and I change only that call. The new Robolectric tests call InitHolder.init with a real Application context. They should confirm that init completes, that ResourceManager works afterwards, and ideally that device_token in httpParams matches the secure Android ID.